The VIP info screen's binding class exposes its delete and save controls, deleteTv and saveBtn, only as plain View. Any screen code that wants to set their text, colour or enabled look has to cast them to TextView first. Those casts are noisy and can fail at runtime if a layout changes. The layout already uses text views for both controls, so the binding should expose them as TextView. That way callers get the right type with no cast. The same loose typing shows up in several other activity and dialog bindings, and those should be made consistent too.

Right now ActivityVipInfoBinding declares deleteTv and saveBtn as View. Its protected constructor takes them as View and assigns them straight to those fields. Most of the other fields in the class already carry concrete widget types: CheckBox, EditText, TextView, LinearLayout. So these two stand out as the only loosely typed controls. The class already uses TextView for otherInfoTv, storeSettingTv and others, which means the import is probably present and I shouldn't need a new one here. Callers that treat these controls as text views probably cast today, and those casts become redundant once the field type is right.

The fix is to narrow both field types and both constructor parameters to TextView. Everything else in the class stays as it is, including the order of the constructor parameters. Keeping the order matters because the concrete generated implementation passes arguments by position. Widening the callers instead, or adding getter helpers that cast, would only hide the mismatch. The binding should state the real widget type.

This has to happen together with the matching edits in the sibling bindings. ActivityEmployeeInfoBinding and ActivityShipperInfoBinding get a TextView saveBtn, and the employee binding's nameEt and passwordEt become EditText. In ActivitySzSummaryBinding the time fields become TextView, and in the dialog bindings the cancel and ok buttons become TextView, as does the basket dialog's delete button. ActivityVipWechatBinding gets CheckBox, ImageView and LinearLayout types plus a pullToRefreshLayout field. I still need to check that each layout XML really uses these widget classes for the ids involved. If an id is something like a Button or a custom view, then TextView only works when that view subclasses it. I also need to check that the implementation classes pass matching types.

For verification, compiling is the main check. Beyond that, a test should inflate the VIP info layout and confirm that binding.deleteTv and binding.saveBtn are TextView instances whose text can be set without a cast.